The H5 young-talent review tests cover only approval. Today, a reviewer opens the company's waiting claims, taps the single claim and approves it, and the test checks that the claim ends up approved with the reviewer's name on its last task. Nothing checks the reject path. In that path the reviewer taps reject, types a reason on the sheet that comes up and sends it. If the reason were dropped or mis-sent, the claimant would never learn why the claim was turned down, and no test would fail. A test should cover rejection and show that the typed reason is stored on the claim.

The existing test in AchievementsExamineActivityTest does all the setup inline. It signs in as reviewer01 and builds AchievementsExamineActivity with the title extra. It taps row 0 of the list and takes the started AchievementsExamineinfoActivity, checking that its applyId is "50". Only then does it tap topass and confirm the dialog. A reject test needs exactly the same way in, so I'll move those steps into a private static helper that returns the info activity. It keeps the applyId assertion as a guard. Both tests then start from the same known claim, and I avoid copying the setup into a second test.

The reject flow is different from approve. Tapping toreject brings up a sheet rather than the simple confirm dialog. Its EditText is share_input and the send control is send_info_send_image_txt; those ids need a quick check against the sheet's layout. I'll idle the main looper after the click so the sheet is actually shown before I take ShadowDialog.getLatestDialog(). Otherwise I might get a stale dialog or none at all.

With the sheet open, the test types a reason ("证明材料不全") and taps send. It then waits with AppTest.idleUntil(info::isFinishing), the same completion signal the approve test uses. Presumably the activity finishes once the server has answered, which would mean the request has landed. That still needs a look; if it finishes before the reply, the server check below could run too early.

The assertion goes straight to the stub server rather than to anything on screen. It reads the ytApplies record "50" from Server.store() and checks its rejection_reason with Json.str, which needs the stubserver.Json import. This pins the real contract: what the reviewer typed is what gets stored on the claim. I won't assert active_type for rejection, because I don't know from here what value a rejected claim should have. The reason text is the part that matters to the claimant. The approve test keeps its current assertions unchanged and now calls the shared helper.